The map object detail screen no longer compiles because `VSLSingleSelectorRow` now takes two type arguments, and the visibility selectors here still pass one. Those selectors should build again and keep offering the same Integer visibility levels.

This controller builds a "visible by" selector in two places. One is the row that becomes the first row and edits only the mapIdF entry of the visibility map. The other is in setupEditForm. Both construct `new VSLSingleSelectorRow<Integer>(...)` and feed it integer levels such as 999999 and 5000. The selector row class now takes two type parameters, so the one-argument instantiation no longer matches its signature. The other callers are being moved to two arguments: AppSettingsController uses Integer, Integer, and RecordActivityController uses String, Equipment.

I'll write `<Integer, Integer>` at both construction sites. This matches AppSettingsController and MapObjectDataController, whose own visibility row is switching to `<Integer, Integer>`. I could also use a raw constructor, or parameterize the raw `VSLSingleSelectorRow` variable declarations, but I'll leave those declarations raw as they are and keep this a pure signature fix. The constructor arguments and the possible values are untouched, so behaviour should not change. The check is that the file compiles. A test should confirm that both selectors still list the same levels and that selecting one still stores an Integer.